Several user-facing flows misbehave. In the level editor, returning from a test, starting a test and checking whether the current level is saved all look up the level under the wrong record name, so the edited level is probably not found. After registering, the user sees the login-success text instead of the registration-success text. After an upload, the success message is skipped whenever prize messages were queued. The level-name table setup checks the wrong field. Each of these should behave as the user expects: the right level, the right message, every time.

In the level editor, three places call loadNamedRecord with an empty prefix: the return from test mode, the start of a test, and the leLevelIsSaved comparison, which compares the stored bytes with saveLevel(). The editor's save path probably uses the "q" prefix, so these reads likely miss the stored level. I will pass "q" in all three places so that loads and the saved-state check use the same record. Separately, the guard before the loop that fills levelNames from levelNumbers tests levelName, not levelNames. It should test the array it is about to build.

After a successful registration or login, the message condition includes !uCraft.authOk. The code's own comment says authOk has just been set true, so that term is always false and UGCAUTHOK always wins. Dropping it leaves etoAvtorizacia alone to pick the text: UGCREGOK for a registration and UGCAUTHOK for a login. After an upload, checkForPrises may queue messages, and the incomingMessages.size()==0 check then suppresses UGCUPLOADOK and pushState(30). I will always show the upload message and push state 30, and let any queued prize messages appear over it. I am keeping the braces as a plain block rather than restructuring the code.

At the end of the HTTP result handler, otkudaHTTP keeps its old value. The next response could probably be routed as if it came from the same origin, so I will reset it to -1 after the switch. The form code elsewhere also needs a fix: it clears the warning label and deactivates the form even when warnings were built. That must happen only in the no-warning branch. Tests should check that registration shows UGCREGOK and login shows UGCAUTHOK, that the upload message appears even when prizes are queued, and that a saved level is reported as saved after it reloads.